When logging in, the request body built for the first login case can be replaced by a later check in the same sequence, so the server may get the wrong kind of login data. Each login attempt should send exactly one request, picked by the first case that applies.

In LoginThread, sendStr is built by a chain of checks. The first branch builds a UserData body with LoginID, the encoded PassWord, Device AndroidPad and an empty Token. The guest check that follows is a separate if, not an else. So after the first branch assigns sendStr, GlobalSetting.isGuestLogin is still tested. If it is true, the guest body, with Name and MeetingCode, overwrites the first one. If the guest if has its own else or further branches after it, they probably run as well and can overwrite the first body. The cause is a missing else between two checks that should exclude each other.

The fix is to make the guest check an else if. Then the first matching case decides the body, and later checks are skipped. I am keeping the current order, so the first branch takes precedence over the guest case. I still need to read the first condition to confirm it really should win when both are true, and to check what comes after the guest branch. A test should set the first case's flag together with isGuestLogin, and also on its own, and check that sendStr is the plain body with the Token element in both runs.